When the content updater fetches a new content package, it only saves the downloaded archive. Nothing unpacks it into the local content directory, and the new version is never recorded. The app therefore never uses the updated content, and each check asks for updates from the old version again. Downloaded packages should be unpacked and their versions remembered.

Right now the run loop streams the package from the HttpURLConnection into a FileOutputStream at dstPath, then flushes and closes it and closes the buffered input. That is the whole update. The content under baseDir is never refreshed, and the contentVersion JSON is never updated or written back. Because the next check is built from version.json, it probably keeps offering the same package. I fix this right after the download. I open dstPath with a ZipInputStream and write each entry under this.owner.baseDir + name, reusing the existing buf for copying. Directory entries only get mkdirs. For file entries I create the parent directories first, since archives do not always include separate directory entries. Once every entry is written, I put name → version into contentVersion and write the JSON as UTF-8 to version.json under manager.baseDir.

Writing the version last means a failure during extraction leaves the old version recorded, so the package is offered again. I use both owner.baseDir and manager.baseDir. I expect them to be the same LocalContentManager, but that needs a look. A test should check that after an update the archive's files, including nested ones, exist under baseDir/<name>/, and that version.json maps the name to the new version.